The VIP screen test keeps its own private helper for reading the text of a TextView inside a list row. The shared test support code probably already offers the same row-text lookup, so the test duplicates logic that other payment tests rely on. If the two copies drift apart, tests could read row text differently. The VIP test should use the shared support helper for row text and drop its local copy. Every existing assertion should keep checking the same strings: gift descriptions, rights names and the "已领取" button label.

VipActivityTest extends PayTestBase and declares a private static text(View row, int id). That method finds a view by id in a row, casts it to TextView and returns getText().toString(). It serves three places: the gift description in the first row of viphuiyuan_recyclerView, the rights name in the second row of vipbottom_recyclerView, and the settle condition that waits for the first gift row's viplb_btntext to read "已领取" after a claim. The support package already has a Reader class with a text(View, int) lookup, so this local helper is only a copy of shared behaviour. I plan to delete it and call Reader.text at those three places.

I qualify the calls as Reader.text instead of using a static import, because the test makes another unqualified kind of call, text(vip, R.id.…) on the activity. One example is the auto-renew note that has to start with "自动续费说明". Another is the prices "50" and "已减40元". Those calls must keep resolving to whatever overload supplies them today, probably one inherited from PayTestBase. Once the local View overload is gone, a bare text(...) taking a View could be ambiguous, or could quietly bind to a different method. Qualifying the name keeps the two kinds of call clearly apart. I still need to confirm that the activity-level text calls compile and resolve as before after the local method is removed.

I also need to check that Reader.text behaves the same as the local copy. It should cast to TextView and return the plain string, not a CharSequence or trimmed text. The equality checks on "每日礼包：50书币", "免广告" and "已领取" depend on that. Inside the settle lambda, the null check on gifts.getChildAt(0) has to stay in front of the Reader.text call, so a recycled or missing row is never passed in. The android.widget.TextView import is then unused and should go.

No new test is needed. The existing tests are the check: the screen-content test and the gift-claim test should pass with the same assertions, including the coins balance of 350 for user "3".